The quick capture radio group preference names the setting type by hand when it reads the camera-facing and quick-draw settings. Since setting lookups are now typed by their key, these reads should follow that typing, so the preference builds cleanly and behaves exactly as before.

Right now the preference reads QUICK_CAPTURE_CAMERA_FACING and QUICK_DRAW through SettingsManager.get with an explicit type argument of Setting<Int> or Setting<Boolean>. The other callers now pass a SettingsManager.Key<T> and get back a setting of that type, as the new fragment helpers do. So the type argument should probably be the value type, not the wrapper, and spelling out the wrapper no longer fits. I'd rather drop the argument and let the key drive inference than rewrite it as get<Int>. The declared Setting<Int> and Setting<Boolean> locals then act as a compile-time check that each key carries the expected type. QuickViewDisplayRadioGroupPreference gets the same treatment.

Nothing else in this file changes. A stored facing value other than 0, 1 or 2 still leaves every button unchecked. A null QUICK_DRAW value still throws at the !! access. Every button is still enabled or disabled by QUICK_DRAW. A test should confirm the file compiles against the typed get. It should also check that each stored facing value checks the matching button, and that turning QUICK_DRAW off disables all choices.